The generated startup task classes name their parameters and locals opaquely: the argument array is `os` and the recorder object is `instance_`. This makes the code hard to read and debug. They should use descriptive names, like `args` and `recorder`, while behaving exactly as before.

Every `deploy_0(StartupContext context, Object[] os)` builds a recorder into a local called `instance_` and then calls methods on it. In this class that means creating an `OidcRecorder` and storing `instance_.setup(...)` under "proxykey69". Nothing is wrong with the behavior. The names just tell a reader nothing, and they are not consistent with the better-named locals such as `defaultBeanCustomizer`. The task is to rename `os` to `args` and `instance_` to `recorder`. Every call site is retargeted, but the proxy keys, arguments and casts stay the same.

Hand-editing each generated class would drift, so the change probably belongs where these classes are produced, with each class updated the same way. Other startup tasks get the same rename. The shutdown one also renames its list and two of the listeners it holds. A test should compare the generated source against the expected names and confirm that the same context values are put and read.